The binding classes, including MyListPerformerItemBinding, extend an opaque base class `r0.i_2`. They inflate through `r0.i_2.p` and fetch their default component from `r0.g_2.d()`. These names tell a reader nothing and tie the bindings to unclear helpers. The bindings should build directly on the standard AndroidX data binding library so they read like ordinary data-binding code and are easier to maintain. Their behaviour should not change.

Today MyListPerformerItemBinding extends `r0.i_2` and keeps two final fields, `libraryMyListGroupImage` and `libraryMyListGroupTitle`. Its deprecated `inflateWithComponent` casts the result of `r0.i_2.p(...)` for `R.layout.item_library_my_list_performer_layout`, forwarding the parent, the attach flag and the component. The plain `inflate` delegates to it with `r0.g_2.d()`. The parameter shapes line up exactly with what the AndroidX data binding API takes. So I am treating `r0.i_2` as `ViewDataBinding`, `p` as `inflateInternal`, and `g_2.d()` as `DataBindingUtil.getDefaultComponent()`. I am referencing those by fully qualified names rather than adding imports, which keeps the edit the same across every binding file. Unlike the sibling bindings, which pass a null parent with attach false, this one forwards the caller's `viewGroup` and `attachToParent`, so both must still reach `inflateInternal` unchanged.

The same substitution applies to the other binding classes, such as CreateListStepTwoBinding, MyPerformersBinding and PromotionCodeBinding. Any comments that name the old helpers should be updated to match. Whatever else still refers to `r0.i_2` or `r0.g_2` needs a look before those helpers can go. A test should inflate this binding both with and without a parent. It should check that it gets back a MyListPerformerItemBinding with both view fields set, and that attaching behaves as the flag says.